Getting SoundManager or SystemManager from more than one thread at once can hand back a singleton whose ITVService is still unset, so the first call fails. Each singleton should be fully ready before any thread sees it. Separately, a failed volume read in SoundManager's getVolume should not be mistaken for a real volume of zero.

Today getInstance in SoundManager uses double-checked locking, but the _soundManager field is not volatile. Inside the lock it assigns the new instance first and only then stores tvservice into mTVService. A second thread passing the unlocked null check can see a non-null _soundManager while mTVService is still null, or stale, and every method calls through mTVService. I'll make _soundManager volatile and assign it only after mTVService is set. The volatile write then publishes the earlier plain write to mTVService, so it can stay non-volatile. SystemManager has the same pattern, so it gets the same fix. It locks on SoundManager.class, which is odd, but that still serializes creation, so I'll leave it alone. Its comments about the stale check also need updating.

In getVolume, volume starts at 0, so if chtvCommonApi throws and is caught, the 0 looks like a valid level. Starting at -1 keeps a failure outside the documented 0–100 range. What happens to volume after the catch still needs a look. Tests should check that concurrent getInstance calls all see a non-null service, and that a throwing service makes getVolume return -1, or throw, instead of 0.